The default source registry doesn't build against the project as it stands. Its list handling goes through collection helpers with unclear names, imported from the `no` and `app.events` packages, rather than the standard Kotlin collection functions the rest of the core model uses. It also opens each source's session through a factory call that no longer matches how the playback session component hands out sessions.

I want the registry to compile and behave as before:
- sources are inserted at the requested index,
- sources are removed by identity,
- configured playlist sources are appended in order,
- each source gets its session.

Today `DefaultSourceRegistry` copies its source list to a mutable list, inserts at the index, and freezes it back. It does this through `CollectionsKt___CollectionsKt` from a package named `no`. On removal it subtracts the source itself. During initialize it computes the append position with `InternalUtils.lastIndex` from `app.events`. `SourceResolver` has the same problem with `CollectionsKt__IterablesKt`. These names are unclear and don't match the collection functions the project otherwise relies on. The simplest consistent fix is to call the public `kotlin.collections.CollectionsKt` entry points: `toMutableList`, `toList`, `minus`, `getLastIndex`, and in the resolver `collectionSizeOrDefault`. I'd rather not reimplement these by hand, because the semantics stay the same:
- `minus` drops only the first matching element.
- `getLastIndex` on an empty list gives -1, so the first configured source still lands at index 0.
- For non-empty lists, lastIndex + 1 equals the size, so each source is appended.

The session wiring also needs a look. The registry calls `getSourceFactory().createSession(id, emitter).build()`. The factory probably now exposes `create(id, emitter)`, returning an object from which the session is read with `getPlaylistSource()`. I'll switch to that and check that the returned type really is a `SourceSession`. The new `Source` interface declares `var session: SourceSession?`, so `setSession` must still accept it.

The `SourceRegistry`, `SourceValidator` and `PlayerStore` changes (sourceIds, per-source stores, `remove`) line up with what this class already calls. After the swap the file imports `kotlin.collections.CollectionsKt` twice. Java tolerates a repeated single-type import, but I'll tidy it.

Tests should pin down:
- inserting at 0 and at size;
- initialize appending configured sources in playlist order, starting from an empty registry;
- removing a source leaving the others in order;
- removing an unlisted source being ignored;
- every added source carrying the session created for its id.